The recording-state observer on the home screen is hard to read. Its parameter has an opaque name, it keeps an unused local, and it casts the binding before reaching the start/resume button. Tidy it so the code says what it does, without changing behaviour.

Today `onChanged` takes an `Object o` and casts it to `RecordAction`. It also stores `HomeActivity.NO_REQUEST_CODE` in a local `noRequestCode` that nothing in the method reads. It then casts `activity.getBinding()` to `BottomBarLayoutBinding` before reading `fabStartResume`. The unused local is noise. The cast is needed only if `getBinding()` is not already typed to that binding. I'm dropping the cast and reading `fabStartResume` straight from `getBinding()`, so I need to confirm that `HomeActivity.getBinding()` returns a type that exposes `fabStartResume`. With the cast gone, the `BottomBarLayoutBinding` import goes too.

Renaming `o` to `value` matches how the other observers (`RecordFragment`, `RecordObserver`, `FavoriteFragment`) are being renamed. The null check, `VideoUtils.isRecording`, and re-enabling the button all stay exactly as they are. This is a pure cleanup, so the existing behaviour is what a test should pin down. On each status change the FAB is re-enabled, and the record screen shows only while recording.